The lineup-creation screen breaks when Android recreates it. After a rotation or a process restore, several launch details are lost: the contest, the group, whether it is a group contest, whether it was opened from live, the substitution limit, the lineup being edited and the previous picks. If the tournament rules or the saved lineup had not loaded yet, the screen crashes or shows an empty step. Pressing back before any step is shown also crashes. Duplicate substitutes are not all removed, and a cleared captain, vice-captain or player of the match can stay selected. Restoring should work reliably.

The restore branch in onCreate only brings back part of the state. It restores the "from" source, the picked players from "saved_lineups" and the substitutes from "saved_subs", and onSaveInstanceState writes little more than that. Then it reads fantasyRules.captainEnabled, viceCaptainEnabled, manOfMatchEnabled and substituteEnabled straight away to build stepNames, and calls showNextStep. Two things go wrong. If the activity is recreated before the rules response arrives, fantasyRules is null and this dereference crashes. Also, tournamentContest, groupId, isGroupContest, isLaunchedFromLive, maxSubstitutions, lineupModel and previousLineupPlayers come back at their defaults. The isLaunchedFromLive check just below the restore therefore always sees false, and group contests lose their group id.

My plan is to save all of those fields in onSaveInstanceState and read them back early in the restore branch, before anything uses them. I also want to persist lineupTitle. I still need to check where, or whether, it is read back, because this restore path does not pick it up. For the missing rules, I won't guess at step names. I'll send TournamentRulesRequest again, keyed by groupId for group contests and otherwise by matchModel.tournament, guarded against a null matchModel. The rules handler already builds the steps, so that path ends up in the same state as a fresh launch. When the rules are present, I keep the existing order: build stepNames, clear the fragment back stack, set up the progress bars, then show the next step.

Edit and clone, which are launchMode 2 and 3, have another gap. If lineupPlayers is still empty and a lineupId exists, the saved lineup never arrived. Showing the players step would then render an empty selection. In that case I fire MatchLineupRequest again, using the match name for non-group contests and the groupId otherwise, and I skip showNextStep so the lineup handler builds the first step. If the rules are also missing, both requests go out and both show the loading dialog. I should confirm that the handlers cope with that ordering and do not build the step twice.

The back handler calls currentStep.getText() without checking for null. That can happen after a restore that is still waiting on a request. I treat a null currentStep as index -1. That falls outside the "> 0" branch and goes to the first-step handling, which asks before leaving the screen. That is the right behaviour when no step is on screen.

Two smaller bugs fit in the same change. In the substitute de-duplication loop, calling substitutes.remove(player2) shifts the list while the loops keep running. The element after the removed one is probably skipped, and the inner loop keeps comparing an element that is already gone. Stepping i back and breaking out of the inner loop fixes both. In resolveCaptainSelection, the method only ever sets captain, viceCaptain and playerOfMatch, so a flag that no player holds anymore keeps its old value. Resetting all three to null at the start makes the scan the single source of truth. The existing "last one scanned wins" rule stays as it is.

Tests should cover several cases. Recreate the activity after the rules load and check that the steps and the group or live fields survive. Recreate it before the rules arrive and check that they are re-requested with no crash. Recreate in edit or clone mode before the lineup arrives and check that it is refetched and no empty step appears. Press back with no current step. Use a substitute list where adjacent entries match a picked player, and check that all of them are removed. Clear the captain flag and check that resolveCaptainSelection leaves captain null.